The payment dialog's view-model factory does not present itself as a standard `ViewModelProvider.Factory`. It implements an interface with unclear names (`t1_2`, methods `a`, `b`, `c`) and returns a type named `q1_2`. Its extras-taking entry points go through an unrelated helper class. Code that expects the usual lifecycle factory contract cannot rely on it, and the class is hard to read and maintain.

The factory should behave as an ordinary `ViewModelProvider.Factory` that returns `ViewModel`. Every way of asking for a view model, with or without creation extras, should give the same result. The other view-model factories in the app are being aligned the same way.

Right now `PaymentDialogViewModelFactory` implements `t1_2`. Its `a(Class)` method checks the requested class with `isAssignableFrom(PaymentDialogViewModel.class)`. It then builds a `PaymentDialogViewModel` from the seven stored fields: `paymentClients`, `channel`, `platforms`, `skuId`, `quantity`, `price` and `currencyCode`. Otherwise it throws `IllegalArgumentException` with "No such ViewModel.".

The `b` and `c` overloads, which take an `e1.c_2` extras object and a Class or `kotlin.reflect.c_2`, forward to `android.support.v4.media.session.a.a` and `.b`. That helper lives in an unrelated package, and from here I cannot tell what it does. The other factories (reader, exclusive, payment, tag book list) use the same pattern, so they all move to the real lifecycle types together.

I point the class at `ViewModelProvider.Factory` and rename `a` to `create(Class)` returning `ViewModel`. The creation logic and the `p6.g_2.l` null check stay as they are. I do not keep a helper for the extras overload. `create(Class, CreationExtras)` just calls `create(modelClass)`, because this factory never reads extras. The `KClass` overload converts with `JvmClassMappingKt.getJavaClass` and delegates to the Class-plus-extras version, so all three paths end in one place.

I leave the `@Override` off the `KClass` overload. The Java-facing Factory interface may not declare that overload in the library version we build against, so it is probably safer as a plain public method. That still needs a check against our lifecycle version. The existing comment mentions `q1_2`, so I update it to say `ViewModel`.

Tests should pin down these points:
- Requesting `PaymentDialogViewModel` returns a new instance built from the seven arguments.
- Because `isAssignableFrom` accepts supertypes, requesting `ViewModel` itself also returns a `PaymentDialogViewModel`.
- An unrelated class throws `IllegalArgumentException` with "No such ViewModel.".
- The extras and `KClass` overloads behave exactly like `create(Class)`.

Call sites that invoked `a`, `b` or `c` by name elsewhere still need a look.